The comment in the binding implementation's constructor that explains which view each argument maps to is wrong. It calls index 14 the agree button and index 11 the status text. Anyone relying on it will wire the order item layout incorrectly. The comment should describe the real mapping.

The private constructor of AdapterOrderCommonItemBindingImpl passes views from the bindings array to the superclass in a fixed order. Its comment says order matters and names each index: 14 the agree button, 16 the pay button, 12 the icon, 11 the status text and 15 the action layout. For 14 and 11 that is not what the views are. Index 14 is the customer button and index 11 is the order number. The code itself does the right thing. Only the explanation misleads. I am fixing the wording rather than reordering the casts, because the argument order has to match the superclass constructor, and the pay button, icon and action layout entries are already correct.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. Before relying on the new wording, I still need to check that the superclass field names and the item layout agree with it.